The tab-switching code in RecoverdDataActivity builds its fragment transaction by reaching into internal fragment-library classes and fields with unclear names. This is fragile: it breaks if the library's internals change or get renamed, and it is hard to read. Switching tabs should go through the supported public fragment API, with the same replace-and-open-transition behaviour.

Right now showFragment constructs a BackStackRecord directly from the support FragmentManager. It calls doAddOp with R.id.pager and an op code of 2, which the nearby comment describes as a replace. It then assigns 4097 to a field named f and calls a method named d to finish. BackStackRecord is library-internal, and f and d are opaque names whose meaning I can only infer from the comments. Any AndroidX upgrade could break this at compile time or change its behaviour quietly. The comments say what is meant: replace the pager content and use TRANSIT_FRAGMENT_OPEN (0x1001).

The public equivalent is beginTransaction(), then replace(R.id.pager, fragment, null), then setTransition(4097), then commit(). I use commit() on the assumption that d() was the ordinary commit and not commitNow or an allowing-state-loss variant. That assumption should be checked, along with whether tab taps can happen after onSaveInstanceState. Nothing is added to the back stack, the same as before. A useful test switches tabs and asserts that R.id.pager holds only the newest fragment. Other places in the project that build BackStackRecord directly probably need the same change.